The message distribution handler has three robustness problems. First, the home-page background task should be notified only once all three system sessions have arrived, but the listener counts every session-change callback, so repeated updates to the same session can trigger the notification early. Second, when a session has no ext JSON yet, writing the special title crashes. Third, storing a message whose session is null crashes when reading its cost type. All three should be handled gracefully, so that incoming messages are still stored and the notification fires at the right time.

In the DistributeListener that waits for the three system sessions, onSessionChanged increments count whenever the session id matches one of the system message ids, such as "msg_" + EventLocal.OfficalMessage.eventId or the FriendApplyMessage one. Nothing ties a callback to a distinct session. If the same session changes twice, which is likely when several messages land in one batch, count reaches its threshold before all three sessions have really arrived. I am adding a Set<String> of session ids already seen to the listener and returning early when add fails, so each session counts once. This is simpler than tracking three booleans, and it keeps the existing matching branches as they are. One consequence is that later changes to a seen session are skipped entirely, not just left out of the count. That looks harmless here because the listener only counts.

For the female voice reward title, the code parses chatMessage.getSession().getExt() with Gson into a Map and then calls put. Gson's fromJson returns null for null or empty input, so a session with no ext throws a NullPointerException. Falling back to an empty HashMap means the specialTitle still gets written. Whether getSession() itself can be null on that path probably needs a look, but I am leaving that path alone.

In the store path, costType is read from chatMessage.getSession() before the isFree check, and the isFree condition calls getSession() again. Both throw if the session is null. I am guarding both: costType defaults to 0 when there is no session, and the isFree reset is skipped. The message still goes to MessageStore insertOrUpdate. I still need to check that handleCost and handleFreeCost accept 0 and do not touch the session themselves.

Tests should cover three cases. The same system session delivered twice must not complete the count. A session with null ext must end up with ext containing specialTitle. A message with a null session must be stored without throwing.